The genset maintenance account screen crashes when a page-data request finishes after the user has already left the screen. Both the success and the error callbacks touch the fragment after it is detached. Late results should be ignored quietly instead of crashing the app.

The success callback closes the loading dialog with cancleDialog() and calls finishRefresh(), then goes on to process pageDataResult. The error callback does the same cleanup, then shows a Toast built from getActivity() and getString(...). If the user leaves before the response arrives, the fragment is detached. getString then throws, and the list-handling code probably needs a context as well. The null check on srlGensetAccount does not help, because a view reference can still be set after detach.

I will put a getActivity() == null check in both callbacks, right after the dialog and refresh cleanup and before any work that needs a context. This keeps the cleanup running. Checking isAdded() would also work, but getActivity() is what the Toast already uses. Cancelling the request in onDestroyView would be the cleaner route, but I don't know if the request layer supports cancelling. A test should finish a request after the fragment is detached, once on the success path and once on the error path, and check that nothing throws.